The home top banner section and several neighbouring home screens no longer compile. Their calls use property and parameter names that do not match the current state classes and composables. The screens should build again with the same behaviour: nothing drawn for missing data, a fixed banner for exactly one item, and auto-scrolling for any other count.

In HomeTopAdBannerScreen the Success branch reads `state.data` and calls `FixedBannerView` with `onClick` and `homeBannersViewData`. `FixedBannerView` actually takes `homeTopBanners`, `onClickAdBanner` and `modifier`, so those names do not resolve. The Success state of `HomeTopBannersState` probably exposes its payload as `viewData`. `AutoScrollAdScreen` is called with `onClick` and `autoScrollAdBannerData`, plus a positional count, and these likely no longer match either. I'll read `state.viewData` and pass every argument by name: `onClickAdBanner`, `homeTopBanners`, `data`, `pageCount` and `modifier`. Named arguments are clearer than positional ones, and they fail loudly if a signature changes again.

The logic itself must not move. Null `viewData` still draws nothing. A size of exactly 1 gets the fixed view with 28dp side insets and 24dp bottom padding. Zero or several banners go to `AutoScrollAdScreen` with 4dp bottom padding. Related call sites get the same treatment, such as `LifelogSummaryScreen`, the `DefaultAsyncImageView` uses, `EmptyRetryView` and the activity titles. A test should pin down the three branches: null, one banner, and zero or many.